In ZgTcEditTextLayout, the layout-params locals in the input-bar setup have meaningless numbered names (params0, params11). A reader has to trace each one to learn which view it sizes. Give them names that say what they size, so the weight-based layout is easier to follow and maintain. Behaviour must not change.

The constructor builds the input container step by step. One LayoutParams, with MATCH_PARENT width, zero height and weight 1, goes on dismissArea, the transparent tap-to-dismiss area above the bar. A second, with zero width, inputBarHeight height and weight 1, goes on commentInput so the EditText fills the remaining width of the bar. The two are named params0 and params11. The numbers carry no meaning and look like leftovers from a longer numbered series, so a reader can't tell which view each one configures without following it down to setLayoutParams.

I'll rename them dismissParams and inputParams, after the views they serve. This is a pure rename of method-local variables, so nothing outside the constructor is affected. Each variable is used only in the few statements right after its declaration. I'll keep the types exactly as they are: the unqualified LayoutParams for the dismiss area and LinearLayout.LayoutParams for the input, so overload resolution and behaviour stay identical. No test is needed beyond confirming the class compiles and the bar still lays out as before.